Home should stop keeping whatever screen a tab host already shows when its view is rebuilt, and route the restored tab selection the normal way again. The cash-out and lending tests must no longer expect a device turn to keep their screens.

Today HomeContainerFragment sets keepShown whenever the nav controller's current destination is something other than fragment_home_landing. It then sets bottomNavigation.selectedItemId, and onTabSelected returns true early while the flag is set. So a restored or kept tab host holds its screen, and the restored selection only marks the tab. This is an implicit mode that swallows the tab callback during setup, and I am taking it out. Setting selectedItemId goes through onTabSelected as before, so the restored tab's own opener runs. A screen pushed on top of a tab, such as the TRA cash-out summary, the lending blocker page or the activities list, probably no longer survives a recreate.

The tests that depend on the old behaviour have to change. In the TRA cash-out test, after verify() resumes the workflow, it no longer calls home.recreate() and waits for a fresh CashOutSummaryTRAFragment with a matching item count. It takes summaryOpened() straight away and checks the EmailVerified status and the rows. HomeActivityTest also loses its recreate steps for the blocker page and the activities list.